The product detail view binding crashes when it binds with no product summary item. Because the item is null, htmlAndAction stays null, but the notice text block still reads its text and link listener and throws a NullPointerException. This comes up when a row is rebound or cleared before its model arrives. With no item, the binding should leave the notice text empty and give the link handler no listener, instead of crashing. The posted picture item binding has the same flaw and should behave the same way.

Today htmlAndAction is assigned only inside the block that reads productSummaryItem, so it stays null whenever the item is null. The notice text block runs anyway. It casts htmlAndAction.B to a String, strips the strong tags, turns "¥n" into "<br>" and passes the result through fromHtmlWithLinks. It then casts htmlAndAction.C to a UriConsumer and stores that in a WeakReference on the shared LinkMovementHandler. Both reads dereference a null. The comment above the assignment already admits this.

I'll guard each read where it happens rather than skipping the whole notice block. Skipping would leave stale text from the previous bind on a recycled view and would keep the old listener on the shared handler. Instead I'll pull the string into a local and call fromHtmlWithLinks only when it is non-null, otherwise setting the text to null so it is cleared. The listener becomes null when htmlAndAction is null, and the handler then gets a WeakReference to null. Because the handler is shared and the last bind wins, a cleared row drops the link listener for every row until the next bind. I'll keep that behavior as it is. The case where htmlAndAction exists but B is null is covered by the same local check. I'll also update the comment so it describes the new behavior.

PostedPictureItemBinding has the same pattern and gets the same guards. Tests should bind with a null item and assert there is no crash, the text is empty and the handler's listener is null. A bind with a real item should still render the stripped HTML.